Sorting the server pool by ping result can fail, because comparing two servers with equal pings, or two failed servers of the same kind, gives inconsistent answers. The sort should always complete and give a stable order: fastest first, then failures with no error, other errors, and timeouts last.

The entry comparison in ServerPool breaks the general contract. With both pings positive, equal pings return 1 whichever entry comes first, so a.compareTo(b) and b.compareTo(a) are both positive. Among failed entries, an entry with a null error returns -1 even against another null-error entry. Two timeouts both return 1, and two non-timeout errors both return -1. Java's sort may reject such a comparator with an IllegalArgumentException, or it may simply leave the order arbitrary. The ping tasks probably sort the pool under the ServerPool class lock, so a failure there could stop the ping run.

I'll use Long.compare for positive pings and give each failed entry a rank: no error first, then a non-timeout error, then a timeout. Comparing the ranks makes equal kinds compare as 0 and makes the ordering antisymmetric. This is simpler than patching the nested conditionals. The branches for mixed positive and negative pings stay as they are. Elsewhere, the scan in ConnectionInitializer should read the pool under that same lock. A test should sort many entries with duplicate pings and duplicate failure kinds without an exception. It should also check that comparing a to b is the negation of comparing b to a, and that the failure order is null, then other errors, then timeouts.